The presenters built on the shared paged-list base class call its members under misleading names. The request query goes through `getQuery`, and the first-page spinner goes through `showFavoriteProgress`, even outside favorites. These should be tidied into clear, consistent names so every list screen reads the same way.

Today `ZdmModulePresenter.buildRequestUrl` logs and builds its paged URL from `getQuery()`. When the first page loads into an empty list, it calls `showFavoriteProgress()`. The base `TemplatePage` API is probably being renamed across all its subclasses. The sibling presenters move to `getQuery2`/`getTemplate2`, `showProgress`, and hook names like `onRequestSuccess`, `getDefaultQuery` and `getDefaultTemplate`. So this presenter has to follow, or it will stop compiling against the base. I'm only swapping call sites, not adding local wrappers, because a per-presenter shim would bring back the inconsistency the rename is meant to remove.

Behaviour should stay identical. The `getPage() == 1` branch still sets page state and shows progress only when `isListEmpty()`. The paged URL should still come out the same. I still need to check any overridden hooks further down this file against the new base names. A test should confirm that the first-page request URL is unchanged and that progress appears only for an empty first page.